The notes screen builds its adapter directly with NotesAdapter(requireContext()). It also refers to the empty-state button by a name the notes binding no longer uses. As other screens move to shared binding providers, NotesFragment should get its NotesAdapter the same way the sibling notes screens do. Its empty state should style the action button through the binding's current name, so the screen builds and looks as before.

NotesFragment creates its adapter lazily with NotesAdapter(requireContext()). When it sets up the empty state, it passes plActionBtn to ViewUtils::setupButton. Probably the empty-state binding now exposes that button as actionButton, the same name the referral screen's binding uses. The sibling NotesSearchFragment is moving to ActivityBindingProvider(this, 0), and the new in-call NotesTabFragment uses FragmentBindingProvider(this, 1). So I'll have NotesFragment get its adapter from FragmentBindingProvider(this, 0), cast to NotesAdapter. I'm keeping the lazy NONE delegate, so the adapter is still made on first access, after the fragment is attached.

The fragment-scoped provider fits better than the activity one because this is a Hilt fragment that owns its adapter. The integer selects what the provider builds. I need to confirm that index 0 of FragmentBindingProvider really returns a NotesAdapter, since 1 returns a NotesFragmentBinding, and a wrong index only fails at runtime with a ClassCastException. A test should open NotesFragment, check that the list fills with notes, and check that the empty state shows a styled action button.